When a player equips or unequips the biome shield from inside the accessory bag, the equip sound seems to reach that player twice: once from their own client and once from the server. It should play once for the player doing the equipping, and other nearby players should still hear it. This applies to both equipping (pitch 1) and unequipping (pitch 0.8). It matters because the doubled, slightly offset sound is noticeable and feels like a bug every time the accessory is swapped.

When the player's open container is a `GUIAccessoryBagMenu`, the procedure plays the armor equip sound on both sides. On the logical server it calls the level's play-sound method with a null player at the given block position. On the client it plays the sound locally. A null player on the server means the sound goes to every nearby player, including the one who triggered it. If this procedure runs on both sides when the slot changes, which it probably does given the side check, the equipping player gets the server copy as well as their own local copy.

The fix is to pass `_player` instead of null in the server branch. Passing the source player should exclude them from the server broadcast, so they only hear the client-side playback while everyone else still gets it. I considered dropping the client branch and relying on the server sound alone. That would add network latency to the player's own feedback, so I don't want it. Dropping the server branch would silence the sound for other players. Keeping both branches and excluding the source from the broadcast gives one sound per listener.

The same change applies to both the equip path at pitch 1 and the unequip path at pitch 0.8, and the comment explaining the server behaviour needs rewording to match. One edge case still needs a look: if some caller runs this procedure only on the server, the equipping player would now hear nothing. I should check where it is invoked. A test with two players should confirm that the equipping player hears exactly one sound and the other player also hears exactly one, for both equipping and unequipping.